The no-op click handler's two invoke methods use meaningless parameter names such as obj, obj2, i and z. That makes it hard to tell which value is the adapter, the item, the view, the position or the long-click flag. The names should describe each argument, with no change in behaviour, and match the sibling click handlers being cleaned up the same way.

NoOpClickHandler implements Function5. The bridging invoke takes five Objects, casts them to RecyclerItemAdapter, View, Number and Boolean, unboxes the last two and calls the typed invoke. The typed overload throws through Intrinsics.checkNotNullParameter when the adapter, item or view is null. The meaning of each slot can only be read from the casts, because the parameters are named obj through obj5, i and z. I am renaming them in place: adapterArg, itemArg, viewArg, positionArg and longClickArg in the bridge, and adapter, item, view, position and longClick in the typed method. This follows the same renaming in ItemClickHandler, so the handlers read alike.

Nothing about the logic changes. The casts, the null-check order and the "<anonymous parameter N>" messages all stay the same, and so does returning Unit.INSTANCE. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm behaviour is unchanged: a null adapter, item or view still throws, and valid arguments return Unit.